The undispatched and intrinsic block continuation classes are public, so they leak into the library's API. Each also has a property called `completion` that is really the receiver passed into the block, not a completion. Make both classes internal and give that property a name that says what it is.

Today `UndispatchedBlockContinuation` extends `RestrictedContinuationImpl` and takes three things: the block, a caller completion handed to the superclass, and a property named `completion`. On the first resume it sets state to 1, calls `result.getOrThrow()` so that a failure is rethrown before the block runs, and then calls `block.invoke(completion, this)`. So `completion` is only ever the first argument of the block, its receiver, while the real completion is `callerCompletion`. The shared name invites confusion with the completion of the continuation itself. `IntrinsicBlockContinuation` has the same two-step state machine and the same naming problem.

I will rename the property to `receiver` in both classes and mark both `internal`. These classes are implementation details of the intrinsics, so nothing outside the module should build them. Any callers in the module that pass the property by name, and any code that reads `.completion`, probably need updating. I still need to check those. A test should confirm that the block receives the receiver, that a failed result is rethrown before the block runs, and that the state moves from 0 to 1 to 2.